The search history test only checks that one past search shows once after the input is cleared. When a user makes a second search and clears again, each earlier search should still appear exactly once, with no duplicates and no stale entries. The test should cover that case.

The search test in HomeJobsTest runs a search for "Nobody By This Name". It waits for the empty-result text, taps iv_inputDelete and then asserts that the name appears once in the view's texts and that search_empty is gone. That covers only the first history entry. A second search that fails to match probably exercises a different path: the history list gets re-rendered or appended to after a new entry is saved. That is where a duplicate row, or a lost older row, would show up.

I'll extend the same test rather than write a new one, because the state built up by the first search is exactly what I want to stress. I set search_edit to "Nobody Else", click tv_search, wait for search_empty, clear again and idle. Then I assert both names have a frequency of exactly 1. Counting with Collections.frequency catches duplication as well as absence. Order isn't pinned, since the code shown does not settle it.